A when-branch in composition that matches nothing closes its empty group but gives the caller nothing to throw, so such call sites cannot end with the failure a `when` without a match should raise. Some callers also need a spaced column arrangement helper under a second name, and today they cannot reach it.

Today `unknownBranch` opens a replaceable group with the key, ends it with `end(isNode)` and returns void. A caller that hits an unmatched when-branch and must fail then has to build `NoWhenBranchMatchedException` itself. There is already `noWhenBranch` with the same parameters and that return type, so keeping `unknownBranch` void is inconsistent. My fix is to have `unknownBranch` still balance the group, then return a fresh `NoWhenBranchMatchedException`. Callers can then write `throw unknownBranch(...)` and the group is closed before the throw. Callers that only wanted the empty group can ignore the return value, so existing void-style call sites keep compiling. I would still check each caller of `unknownBranch` to make sure none relied on it returning normally where a throw now follows.

For the arrangement, I am adding `spacedColumnArrangement` as a second entry point that delegates to `spacedByGroup`, exactly as `spacedColumn` does. Both names then produce the same `SpacedArrangement`. A test should check three things. First, `unknownBranch` leaves the composer's group depth balanced for both `isNode` values. Second, it returns a non-null `NoWhenBranchMatchedException`. Third, both spaced helpers give the same result for the same space.